On the home screen, each saved beacon's card reacts to the wrong taps. Its icons and image fire the wrong actions: a tap meant to open the detail, connect, ring, disconnect or delete does something else. The card's image should also show the beacon's picture, not its MAC address. Each control should do what it shows: the image opens the beacon's detail, and the icons delete or connect a disconnected beacon, or ring or disconnect a connected one.

Right now `BeaconsRowContent` passes to `BeaconCardKt2.BeaconCard` the name, `beacon.mac`, the state and `true`. Then come the goToDetail, disconnect, connect, ring and delete actions, in that order. As I read BeaconCard's ConnectionRow, its slots run differently. The second argument is the image URL. The actions are delete, connect, ring and disconnect for the icons, and the last one is the image's click. So every callback lands in the wrong slot. The MAC is loaded as an image, and the first icon, which should delete, opens the detail instead. Delete lands on the image click. I keep BeaconCard's signature as it is, reorder the arguments at this call site, and pass `beacon.image`. A short comment will record the slot order so it doesn't drift again. I'll also update the class doc to describe the real behaviour.

Delete keeps taking the whole `BeaconData`, and the others keep taking the MAC. A test should open home with one saved beacon, tap the card's image and land on the detail with the name and "DISCONNECTED". There are probably other images with the same description earlier in the tree. So the shared `clickImage` helper needs to pick the n-th match, and NotificationsJobTest can drop its private copy of that search. Further tests should cover connect, ring, disconnect and delete from the right controls.